Picking an image from the gallery can crash the app or hang it. When the picked URI cannot be resolved to a file path, the code still goes on to crop with a null path and fails. A Downloads document whose id is not numeric throws while the path is being resolved. Separately, deleting a file that refuses to be deleted spins forever. Unresolvable picks should quietly produce no result, and a failed delete should simply leave the file in place.

In the REQUEST_GALLERY branch of the activity-result handling, I take whatever handleImage returns and pass it straight to crop when mNeedCrop is set, or down the non-crop path otherwise. The existing comment already admits that the path can be null and that crop then dies on new File(null). Inside handleImage, the downloads-documents branch calls Long.valueOf(docId), which throws NumberFormatException for any non-numeric id. I will guard both places. In the handler, a null imagePath breaks out of the case, so nothing is cropped or delivered. That covers every resolution failure in one spot, so I don't have to patch crop and the non-crop path separately. In the downloads branch I catch NumberFormatException around building the content URI and the lookup, print the stack trace, and leave imagePath null. The null check in the handler then handles that case too. I update both comments so they describe the new behaviour.

delete() loops while the file exists. When f.delete() returns false it does continue, which retries forever on a file that can't be removed. I change that to break, so deletion is tried once and the file stays if it fails. A test should check three things. A gallery result whose path resolves to null publishes nothing and does not call crop. A downloads document with a non-numeric id does not throw. And delete() returns when File.delete keeps failing.